Code that drives the pull-to-refresh layout calls methods named a, b, f, l and m. Nothing in those names says what they do, and the same letter means different things depending on the argument. It is hard to tell whether a call toggles refresh, toggles load-more, marks the end of the list or registers a listener. The calls should read by intent, with behaviour unchanged.

In this fragment, initViews calls b(false) on the refresh layout. setRefreshEnabled and showContent call a(boolean), and setRefreshListener calls a(listener). showContent then calls f(!hasContent) followed by f(0). The overloads are the real trap: f(boolean) marks load-more as finished, f(int) finishes the load-more animation after a delay, and a(boolean) enables refresh while a(listener) registers what is in fact a load-more listener. I am moving every call to descriptive names: setEnableLoadMore, setEnableRefresh, setLoadMoreFinished, finishLoadMore and setOnLoadMoreListener. The listener parameter type a_2 stays as it is for now, even though its name is unclear. Renaming only this file would leave the other views inconsistent, so VideoDetailView, CourseView, CommentView, CommentAllView and PlayHistoryFragment change together. That includes l() becoming finishRefresh(), m() becoming finishLoadMore(), and the CourseView comments that mention a(false) and m(). The RefreshLayout type probably needs these names exposed, and that still needs a look.

This is purely a mapping, so every argument and call order has to stay the same. In showContent the enable-refresh call still comes first, then the inverted hasContent, then the zero-delay finish. The main risk is picking the wrong target for an overloaded letter. A test should check that showContent and setRefreshEnabled leave the layout in the same refresh, load-more and finished states as before, and that the listener passed to setRefreshListener is the one invoked on load-more.